The small class that wraps the app's default SharedPreferences is called `setDisposable`. The name says nothing about what the class does, so anyone reading the activities that keep a session store has to open the class to understand it. It needs a name that says it stores preferences.

Today `setDetectionInfo` declares `sessionStore` as a `setDisposable` and builds it with `new setDisposable(this)` next to the unitWidth/unitHeight setup. That class only takes a Context and holds `PreferenceManager.getDefaultSharedPreferences(context)`. It also has a `keyPrefix` field that nothing reads. The name suggests something about disposables, which is misleading. ComboItemActivity and disposeAll use it the same way.

I'll rename the class to `PreferenceStore` and keep the constructor and the stored preferences as they are, so behaviour doesn't change. Renaming is better than wrapping it in a new class or leaving an alias, because every caller only constructs it and keeps the reference. Adding another layer would leave the confusing name in place. Every declaration and constructor call has to change together: this field, ComboItemActivity's `preferences`, disposeAll's oddly named field, and probably others I still need to search for. A compile of the whole project is the real check. A test can confirm that values written through the store and read back come from the same default SharedPreferences as before.